A media picker dialog only behaves correctly when the menu code sets it up. Anywhere else it is created, swiping the sheet down does nothing, because it starts without its sheet callback and without being cancelable. It should hide on swipe and respect cancelable out of the box.

Right now `MenuOwner.show()` builds a `MediaPickerDialog`, then sets `bottomSheetCallback = new SheetCallback(dialog)` and calls `setCancelable(true)`. The constructor only calls super. So any other caller, including the test's `attach()`, probably gets a dialog with no callback to dismiss it when the sheet is dragged to hidden, and with no cancelable flag. The existing test hides this. It toggles `setCancelable(false)` and then `setCancelable(true)` before the first hide, so it never checks the default state. I'll have the constructor set `cancelable = true` and install the `SheetCallback` itself. `MenuOwner` then drops those two lines and its `SheetCallback` import. Other places that build this dialog may still set these by hand and need a look.

The test should pin down a few things. `sheet.C(5)` on a fresh dialog dismisses it with no setup at all. After `show()`, the sheet is back at state 4. Once cancelable is false, a hide attempt leaves the sheet at 4. After setting cancelable back to true, a click on `touch_outside` dismisses the dialog.